AdPlacement exposes the same two values under a dozen names: adEntrance, adType, type, adPosition, adName(), eventName() for the placement name, and adId, placementId, adId(), eventParam() for the backend ID, plus id and configKey() for the code. Callers mix these freely, so it is hard to tell what an analytics field really reports. Each value should have one name, and every ad listener and tracker should report the same name and ID strings as it does now.

Today this listener builds its t000_ads_get_result and t000_ads_display_result events, on both the success and failure paths, from adRequest.adEntrance and adRequest.adId. On AdPlacement these are only getters: adEntrance returns value, and adId returns virtualId. I want the constructor properties to be the only names. I am renaming virtualId to adId, because that is the term the analytics calls already use. Then I will delete every alias. Keeping one alias such as adEntrance would leave two names for one value again, so I am not doing that. After this, the listener reads adRequest.value for the entrance. adRequest.adId still compiles, because it now resolves straight to the property. Once the members are gone, the enum body ends after the last entry, so the trailing semicolon goes too.

The other users need the same update: AdCloseTracker, CloseAdListener, HotLaunchAdListener, and the splash judgeUserType code, which uses eventName(), eventParam() and configKey(). The request type's placement field is probably renamed as well, and that still needs a look. A test should check that the events for a placement such as Splash still carry "nofirst_kp" and "1009". It should also check that the fallback Unknown entry still reports "unknow" and "-1".